The moderation dialogs opened from ActionClickListener3 are built with the project's own AlertDialogBuilder and DialogHandle wrappers, not the standard Material Components dialog API. This affects the "add tag" picker, the report-resolve dialog and the "take action on" dialog. The same change is happening in other screens, such as the invite-by-email dialog, the group edit dialog, word mutes and account settings input. These moderation dialogs should move to the standard Material builder and AppCompat dialog type as well, so that every dialog looks and behaves the same. Titles, items, buttons and listeners must all keep working as they do today.

Today three places in ActionClickListener3 build dialogs through AlertDialogBuilder. The tag picker sets its list by reaching into builder.params and writing params.items and params.itemClickListener directly. The report-resolve dialog is stored as a DialogHandle so that ModerationRadioListener can receive it. The grouped action dialog declares a DialogHandle local and assigns to it from a builder chain ending in create(). Each of them then goes through fragment.addDialog or is passed on. The builder calls they use (setTitle, setView, setPositiveButton, setNegativeButton, create) all have direct equivalents on MaterialAlertDialogBuilder.

The need is consistency. The other screens are switching to MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog. If this class kept the wrapper types, it would mix two dialog stacks, and callees like addDialog or ModerationRadioListener would have to accept both. So I replace the builder construction in all three sites and retype the dialog variables as AlertDialog. I add the two imports for the Material builder and the AppCompat AlertDialog.

For the tag picker I don't want to touch builder internals. MaterialAlertDialogBuilder exposes setItems(CharSequence[], OnClickListener), which covers both the items and the click listener. Using it needs ActionClickListener5 to be usable as a DialogInterface.OnClickListener. It was already assigned to itemClickListener, so it probably is, but I should confirm the interface matches the framework one. Keeping the choices array in the same order also matters, because the comment says the indices map back to tag names. The "other" entry must stay last.

Other places have to agree with the new type. ModerationRadioListener is constructed with the dialog, so its field and constructor type need to become AlertDialog. If it reads the positive button through the old views or alert fields, it should switch to getButton(AlertDialog.BUTTON_POSITIVE), like GroupEditDialogFragment and AdminInvitesActivity now do. ReportResolveListener is passed as a positive-button listener and needs a look for the same reason. fragment.addDialog must take an AlertDialog, or a plain Dialog, which AlertDialog satisfies. The grouped-actions branch assigns the dialog only when size is nonzero, and the local's declared type changes as well. The null and single-action paths need checking so they still compile against the new type. The title call that wraps the string in insertZeroWidthBreaks takes a CharSequence, which the Material builder accepts too.

A test should open the tag picker and check two things: the labels plus the "other" entry appear in order, and tapping one reaches ActionClickListener5 with the right index. For the report dialog, it should check that changing the outcome radio group still updates the explanation text and the resolve button through the AlertDialog reference. For the take-action dialog, it should check that two or more actions show the grouped dialog with the formatted title and a cancel button, and that a single action still dispatches with no dialog.